The Compose content class that hosts the fleet vehicle modal is hard to read. Its constructor parameters, the recomposition flag values, the two remembered callbacks and the two resolved strings all carry generic names like i, intValue, kFunction and stringResource2. To learn what is passed where, a reader has to trace each value back through the body. I want these locals and parameters to be named for what they hold, so the body reads like the modal's actual inputs. Behaviour, group keys and call order must stay exactly the same. This is a readability cleanup only.

Right now FleetModalContent is a Function2 that switches on `kind`. Kind 0 is the outer body. The default branch is the inner body, which collects the isVehicleMod4 flow and calls FleetVehicleModalFragmentKt.FleetVehicleModal. Each body casts its second argument to an int and uses it two ways: it masks the int with 3 and 1 for composer.shouldExecute, and it passes it to ComposerKt.traceEventStart. The default branch also remembers two callbacks. One is a ViewModelActionReference with index 9, cast to Function0. The other is a DelegatingFunctionReference with index 25, cast to Function1. It then resolves a title string and one of two body strings, picked inside separate replace groups.

The problem is only the names. The constructor takes `fleetVehicleModalViewModel` and `i`, then assigns them to `model` and `kind`. The changed flags are called `intValue` and `intValue2`. The callbacks are `kFunction` and `kFunction2`. The strings are `stringResource` and `stringResource2`. None of these says what the value means. The existing comment already describes the int as changed flags, so the code and the comment disagree about what the value is.

I'll rename the constructor parameters to `model` and `kind` to match the fields. The flags become `changed` and `changed2`. I'm keeping a suffix on the second one because the two branches share one switch scope. The callbacks and strings get names from the positions they fill in the FleetVehicleModal call: `onGotItPressed`, `onLinkPressed`, `title` and `content`. I'm inferring those names from the argument order and from what the resources are. The Function0 is probably the "got it" dismissal, and the Function1 probably takes a link. I should check FleetVehicleModal's parameter names and the view model methods behind references 9 and 25 before settling on the callback names, so I don't put a wrong meaning into the code.

I considered a bigger restructuring, such as splitting the two kinds into separate classes or pulling the body into named helpers. I'm not doing that. The remember blocks depend on call order, and the comments say the two remember blocks must stay in sequence. The replace-group keys (-1252766588 and -1252584959) and the trace keys (-1794909292 and 2113345387) must also stay put. Moving code around risks slot mismatches, while renaming locals cannot affect them. The unused `i` and `i2` locals that read FleetVehicleModalFragment.$stable stay as they are; touching them is outside this cleanup.

Edge cases are mostly about not changing semantics. The mask expressions must keep the same operands: `(changed & 3) != 2` and `changed & 1`. The traceEventStart calls must still pass the flags as their second argument. The Function0 and Function1 casts through KFunction stay unchanged. The isVehicleMod4 branch must still pick the mod 4 text when the collected value is true and the mod 3/5 text otherwise. No other file needs to change, since only locals and constructor parameter names differ, and Java callers pass arguments by position.

For verification, a Compose UI test of the modal should confirm that the title appears, that the body text follows the isVehicleMod4 value (mod 4 text for true, mod 3/5 text for false), and that tapping the acknowledge action and the link reach the view model as before. A recomposition check where the flow flips between true and false would confirm the replace groups still swap cleanly.